On the wikis screen, each tab's list request comes back and is handed to whichever tab is selected when the answer arrives, not to the tab that asked. If the user switches tabs while lists are still loading, a tab can get another tab's data or miss its own. The All tab can then show an empty view even though the company has wikis. Each answer should reach the tab that requested it.

In handleMessage, responses with actions 177, 183, 185, 184, 390 and 384 hide the header progress and then pick a target fragment. When wikiContainer is visible, the target is the "wikis_of_project" fragment. Otherwise it is restoreOcState(), which is the fragment of the current tab. So routing depends on what is selected at arrival time, not on who asked. Each tab asks with its own request code, so msg.arg1 already identifies the requester. I'll look that up in fragmentList by type: 184 is RecentWikiFragment, 183 is PinnedWikiFragment, 185 is DraftWikisFragment, 177 is MyWikiFragment and 384 is AllWikiFragment. The lookup works whether or not that tab is shown.

If nothing matches, for example action 390 or an arg1 with no matching tab, I fall back to restoreOcState(), so those cases behave as they do now. The project-detail branch stays as it is. I'm keying on fragment type rather than tab position because the fragment list order could vary. I'll update the doc comment on handleMessage to say that list answers go to their own tab. A test should select the first tab, wait for lists to load, then switch to All. It should check that the wikis are listed and that the All tab's emptyView is not shown.